When a characteristic value facet creates a new s-fact, the fact is pushed straight into the variable's facet fact container. That skips the variable's own entry path, so the part holding the fact is not linked to the part. New facts should be entered through the variable so that link is set up.

Right now, after building the new ddbc_s_fact, the method fetches the container with var.ddbx_find_or_create_facet_facts(this) and pushes new_fact into it. That stores the fact but goes around the variable. Per the comment I want to leave, the variable is where holding a part gets linked to the part. Facts created here therefore land in the container without that link. I'll check whether ddbx_enter_s_fact itself does the find-or-create and push, or only the linking. If it only links, the container still has to be filled some other way.

The fix is to call var.ddbx_enter_s_fact with the fact cast to ddbc_s_fact, and drop the local container. I keep doing the m_default_facet assignment for default-owner facts before the call, in case entering depends on it. The trace message then goes out after the fact is entered. A test should create a value through this facet and check two things: the fact appears in the variable's facet facts, and the part-holding link is in place, for both the default-owner and normal cases.